Two things go wrong with will-expression recording. The microphone audio is captured but never reaches the video handed back after speech ends, so the video has no sound. Detection can also hang. If the microphone fails, or simply delivers nothing, no verdict arrives, even when the configured timeout has long passed. The handed-back video should carry the recorded audio. A failing microphone should end detection at once with the same result as a timeout. The timeout should hold whether or not any audio arrives, so a user is never left waiting on a dead microphone.

Today the audio thread in VideoEncoder reads the microphone and passes full buffers to the EncoderDataListener, which appends them to the recorder's audioBuffer. Nothing muxes that buffer into the MP4, so the finished video is silent. On a negative read the thread logs and breaks out of the loop, and nobody is told. The VolumeDetector is probably judged only as audio data arrives. That would explain why a microphone that errors out, or that returns zero bytes forever, leaves detection open indefinitely even with timeoutMs set.

The encoder side will hand audioBuffer to VideoEncoder so it can be encoded as an AAC track when recording ends. A read error will become an exception that reaches the listener through onAudioError. In WbVideoAudioRecorder, that callback and a daemon Timer scheduled for timeoutMs both call a synchronized endOnTimeout. That method finishes the detector with result 1 only if detection is still live and the detector is not yet finished. I prefer a wall-clock timer to making the read loop check the clock, because the loop can sit blocked in a read. The guard on finished means a timer firing after a real result, or after an error, does nothing harmful.

The tests need to pin each behaviour. For the speech case, the AAC encoder has to exist under Robolectric, so I register one with ShadowMediaCodec for "audio/mp4a-latm". It turns each PCM input into a fixed, recognisable six-byte frame. Then I read the handed-back file and assert that those bytes appear in it. Without that registration the audio encode probably can't run at all. The existing assertions stay: the audio buffer is at least 30 reads' worth, and the first video input is unrotated.

The failing-microphone test uses a source that always returns ERROR_INVALID_OPERATION and starts with a 60000 ms timeout. It expects detection with result 1 within 5 seconds, which proves the error path fires rather than the timer. The no-audio test uses a source that sleeps briefly and returns 0, with a 300 ms timeout, and expects result 1. That covers the timer when no data and no error ever arrive. The plain no-speech test with a silent microphone stays. Each detection test cancels the recorder afterwards.